In full screen, the video player's top bar has only a back button and the title. A viewer watching full screen has to leave full screen just to share the video or open its comments. The full-screen top bar should also offer share and comment, and tapping either should reach the host screen the same way back does. Outside full screen nothing should change.

Today VideoPlayerBase builds a topBar holding back and the titleView. The titleView takes the remaining width with weight 1, and the bar stays GONE until full screen. The back view's click calls listener.back() when a listener is set. Share and comment need to go after the title, so the weighted title pushes them to the right edge. I build them with the same text() helper, using new string resources player_share and player_comment, so they look like back. Each one gets a click listener that is null-guarded the same way and calls listener.share() or listener.comment(). The player then stays ignorant of what sharing or commenting means, and the host activity decides. Keeping the actions in the listener matches how back already works, and it avoids reaching into the host from the view.

The listener interface needs share() and comment() methods. Every implementer has to provide them, probably including VideoDetailStyle5Activity and the live screens, so they all need a look. The class comment also needs updating to mention the new buttons. A test should enter full screen and tap share and comment in the top bar. It should then check that the host's share and comment paths run. It should also check that the bar is still hidden outside full screen.